The edit-profile screen no longer builds against the rest of the app. Its imports and calls use short names that resolve to nothing: the download helper, its listener, the error type and the action-bar call. It imports the confirm dialog from a package that does not match where the dialog lives, and it overrides a base-activity hook under a name the base class does not declare. The screen should compile again and keep working the same way. Downloading an attached document should still show progress, open the file when the download finishes, and show the error toast when it fails.

Today the activity calls supportActionBar?.p(false) and imports f.i.a, f.i.c_2 and f.i.g_2. It then runs a download chain of g_2.c(url, folder, name).a().N(listener), where the listener overrides a() and b(error: a). The names are unclear, and none of them matches a type or method the project actually provides. Reading the call sites tells me what each one means. The three-argument call takes the value URL, the target folder and the required file name, so it is PRDownloader.download. The no-argument step in the middle is build(), and the call that takes the listener is start(). The listener is OnDownloadListener, with onDownloadComplete() and onError(Error). The action-bar call with false, sitting right after setSupportActionBar, is setDisplayShowTitleEnabled(false), because the toolbar supplies its own title.

The confirm dialog import points at ui.common.utils.dialog. The dialog now lives under ui.common.utils.dialogs, so only the import path changes and the constructor call with negativeButtonText and isCrossButtonVisible stays as it is. The override createActivityComponent(): ActivityComponent? = null also has no matching member in BaseActivity. Other activities in the project override getViewModel(): ActivityComponent? and return null, for example the new select-tags screen. I will rename the override to match, keeping the same return type and null value.

I am mapping each call to the real API rather than rewriting the download with a different client. That keeps the behaviour exactly as it is. showProgress runs before the request, and hideProgress runs in both callbacks. On success the file is looked up again so the newly written file is opened, and on failure the toast uses R.string.error_while_downloading_file. The folder != null guard stays in place, so nothing is started without a target directory.

Any other file still using the old dialog package or the old base hook name will need the same fix, and that still needs a look across the project. A test should check three things. Launching the screen with a downloadable item shows progress and then opens the file. A failed download hides progress and shows the error toast. The toolbar shows no default title.